The shared Robolectric host that the screen tests use cannot place checks at a given moment after a screen opens. Screen timing (a question after about 3.3 s, a balloon name after 0.3 s) can only be reached by adding up relative waits, and frames are drawn only every 16 ms. A task can therefore land up to one frame late. A newly opened screen is also not laid out before the first check runs. A Timer thread's fresh player can briefly report no sound, which makes the sound checks flaky. Tests need to check timing against screen creation reliably.

Today `open` builds the activity from the menu intent and calls `setup()`, then returns. Because `prepare` pauses the Choreographer with a 16 ms frame delay, nothing is drawn until the clock moves. The first check can therefore see a view that has not been laid out. `advance` only idles the main looper for a relative duration. A test that wants to say "just before 3300 ms the board is empty, just after it is filled" has to guess how much time setup already used.

I plan to record `SystemClock.uptimeMillis()` just before the activity is built and keep it in a static field. `open` will then advance one frame, so the screen is laid out before the test sees it. A new `at(millis)` will advance to `created + millis` relative to the current uptime, which lets tests state absolute offsets from creation such as `at(3299)` and `at(3300 + FRAME)`. The alternative the code suggests is to keep adding `advance` calls, but those drift with whatever `open` already consumed. The extra frame I add to `open` would make relative offsets wrong too. I am making the frame length a package-visible constant, `FRAME`, for two reasons: tests can add the one-frame slack explicitly, and `setFrameDelay` and the test code then share one value. The class comment should also say that a posted task may wait up to a frame past its time. One edge case: if the clock is already past the target, `at` passes a negative duration to `idleFor`. That probably should not happen in well-ordered tests, but it is worth keeping in mind.

The sound helpers need a fix too. Pr02 and Pr4 create their player on a Timer thread, and for a moment after creation its recorded resource id is 0. As things stand, `last()` would call `name(0)`, and `nextAfter` would return as soon as the count grows, possibly before the sound is set. So `last()` should return "" when the newest id is 0. `nextAfter` should keep polling while either the count has not grown or `last()` is still empty, within the same 60 × 50 ms bound and with the same "no sound came" assertion.

The tests should pin down the timing boundary itself: in the quiz, the first picture is still null at 3299 and the board is filled at 3300 plus a frame. For the balloons, nothing has played at 299 and a name is spoken by 300 plus a frame. `nextAfter` should also yield a real resource name rather than an empty or bogus one.